In the message list, when I long-press to start selecting, then tap a message to select it and tap it again to unselect it, the wrong messages can get deleted. With a dozen messages, selecting message 12 and then selecting and unselecting message 2 leaves message 12 in place and deletes message 1 instead. Unselecting one message must not change the selection of any other, whatever its digits. Only the messages still selected should be deleted. Users lose messages they meant to keep, so the list test should cover a case like this with real touches.

The selection in multi-select mode is kept as a dash-separated string of ids in MessageListActivity.selectedItemIds. When a row that is already selected is tapped, MessageAdapter clears its flag and background. It then removes the id with a plain String.replace of the id plus a dash by a single dash. The comment claims this turns "5-7-" into "5--" and keeps the separators, which is true for that example. But replace matches anywhere, including inside a longer id. With "-12-2-" and message 2 being unselected, "2-" also matches the tail of "12-". The string becomes "-1--", so message 12 is dropped and message 1 is picked up, and the delete button then removes message 1.

The fix belongs in the adapter: match the id only as a whole token. A regex with replaceAll does this. It requires the id to follow either the start of the string or a dash, and to be followed by a dash. It puts back whatever came before the id through the captured group. So "-12-2-" becomes "-12-", and an id at the very start is handled too. I prefer this to splitting the string into a list and joining it again, because it keeps the existing storage format and touches only one line. I also prefer it to switching the selection to a set, which would ripple into the delete code in the activity. I'll rewrite the comment to describe the new behaviour with that example. Ids are numeric, so putting them straight into the pattern introduces no regex metacharacters.

The current test, messagesSelectedByALongPressAreDeleted, only uses two messages. That is never enough to produce an id that ends in another id. It also drives the rows with performLongClick and performClick on views taken straight from the adapter, which is not how a user reaches them. I want the test to create twelve messages, so that ids 1, 2 and 12 all exist. I'll first assert that the message titled with 12 really has id 12, so the scenario does not depend silently on how LitePal numbers rows. The newest message is shown first, so row 0 is message 12 and row 10 is message 2.

Reaching row 10 means the list has to lay it out. I'll run the test with a tall screen through a Robolectric Config qualifier. I'll also make shownRow call setSelection before idling, so it can scroll to a position that is off screen and still return the laid-out child. For the long press I'll add a small press helper. It dispatches a real ACTION_DOWN at the centre of the view through the root view, idles so the long-press timeout can fire, and then sends ACTION_UP. This goes through the list's real touch handling rather than calling performLongClick on the row. The taps go through AppTestSupport.tap, which the cancel path already uses.

The cancel half of the test stays as it is in intent. A long press shows the delete button, and ignore_delete_button restores a fresh adapter with the button hidden. It just uses press and shownRow now.

After long-pressing row 0, tapping row 10 twice and tapping delete, the test should pin down four things. Message 12 is gone, checked with assertNull, which needs its import. Message 2 is still there with id 2. Message 1 also survives. Exactly eleven messages remain. The delete button should be hidden again afterwards. Under the old replace, the message 1 and message 12 assertions would fail, which is the point of the test.